The firmware update screen always asks the server for "debug" channel updates, even in a release-environment build. Release users can be offered debug firmware, or miss the real release update. The check should follow the app's configured release or debug environment.

Right now GooseDfuActivity calls apiClient.checkGooseUpdate with a hard-coded "debug" string in two places. One is the initial check when the screen sets up. The other is the handler for the check button. So the channel never changes with the environment the app is running against. The app already keeps that setting on PhoneManager, exposed through getIsReleaseEnv(). The fix is to map that to "release" or "debug" and pass it in both calls.

I read the flag at each call instead of caching it once. That way the button also respects a later environment switch, if that can happen while the screen is open. Using the application context with PhoneManager.getInstance avoids tying the singleton to the activity. Both call sites have to change together, or the first check and the button would disagree. I also need to import PhoneManager. A test should pin down that the release setting sends "release" and the default sends "debug", for both the initial check and the button.